When a U.S.-unit basin runs lumped temperature-index snow under an SI met model, the snow bands use the met model's lapse rate without converting it. A lapse of -6.5 DEG C per 1000 M is read as -6.5 DEG F per 1000 FT. Band temperatures then come out wrong, and so do melt and the SWE left. The reverse case, an SI basin under a U.S. met model, has the same mismatch. The lapse rate should be put into the subbasin's units, as the other temperature-index settings already are, so that results do not depend on which unit system the met model uses.

inSubbasinUnits copies the met model's temperature-index row whenever the met and subbasin unit systems differ. It converts pxTemperature and baseTemperature as temperatures. It converts the melt rates, dryMeltPrecipLimit, snowLimit and groundMeltRate as short lengths. It then rescales rainMeltRate and dryRate by 1.8 because they are per degree. lapseRate is not in the key list, so it passes through in the met model's units. Elevation-banded snow then applies a metric lapse to feet, or the other way round.

A lapse rate fits neither Dimension2 kind. It is a temperature difference, so there is no 32-degree offset and TEMPERATURE.toEnglish would be wrong. It is also per 1000 M or per 1000 FT. Going to English multiplies by 1.8 for the degree and by 0.3048 because 1000 FT is 0.3048 of 1000 M. Going to metric divides by the same product. I add lapseRate to the list and special-case it before the generic conversion. It has to stay out of the later per-degree melt-rate branch, and it does, because that branch checks only rainMeltRate and dryRate. Blank values are NaN and are still skipped. The Javadoc should also name the lapse rate.

A test should pin the numbers. Take a U.S. basin with two 50% bands at 0 and 2000 FT, a 2 IN pack, 5 DEG C air, and an SI lapse of -6.5. The converted rate is -3.56616 DEG F per 1000 FT. The low band should melt 1.5079392 IN and leave 0.4920608 IN. An unconverted lapse would leave about 0.14 IN instead. The test helper needs an overload that takes the lapse and the band lines.